The post's "Quelle nachreichen" sheet in the feed uses its own hardcoded title and field labels. It should use the same title and field placeholders as the first commit's source dialog, so the two read the same. The link check, the optional note of up to 500 characters and the hand-in should keep working.

Today `PostSheet` builds its `alertDialog` with a literal title, `ButtonContents.text(-1837021507, "Quelle nachreichen")`. `AppHelperParts.sourceFields` draws two `InputField`s with their own labels, "Link zur Quelle" and "Notiz (optional)". The link has a "https://" placeholder and the note has `maxLength = 500`. The first commit's texts already live in `ConfirmDialogAction`: entry 13 for the title, and 14 and 15 for the placeholders. I take the title from entry 13 through an `a20` under the same group key, -1837021507, with false. `InputField` brings its own labels, so I switch to `OutlinedTextField` with composable placeholders that call `ConfirmDialogAction(14)` and `(15)`.

Both fields still follow `busy` through `enabled`, and the link stays single-line. The note's limit moves into the change handler: an edit longer than 500 characters is dropped as a whole, not cut down, so an overlong paste does nothing. The error text under the fields stays as it is. I also update the doc comments in both places.

`FeedCreateTest` finds the link field by its placeholder, which now reads "https://…", so that tap must change. The test should still check two things: the http/https error shows after an empty hand-in, and typing a link and handing it in adds evidence with that `source_url`.